SyncedContactStore does not compile. It imports and refers to the nested store type through a dollar-sign class name, StoreManager$StoreType, which Java source cannot resolve as a nested-type reference. The store should build cleanly and still open the binary key-value store for synced local contacts, so the contact-sync code works again.

Right now the file imports com.linecorp.linelite.app.module.store.StoreManager$StoreType. In getInstance() it passes StoreManager$StoreType.SYNCHED_LOCAL_CONTACT to getBinaryKeyValueStore. The dollar form is the binary name of a nested class. In source, a nested type is named with a dot, so this import probably fails unless a top-level class with that literal name exists. That is worth a quick check, but assuming StoreType is nested inside StoreManager, the fix is to import StoreManager.StoreType and use the simple name StoreType.SYNCHED_LOCAL_CONTACT.

I could also write StoreManager.StoreType.SYNCHED_LOCAL_CONTACT inline and drop the import. StoreManager is already imported for getInstance(), so either works. I prefer the import with the short name because it keeps the long constructor call readable. The behaviour does not change: the same enum constant is passed to getBinaryKeyValueStore, and ThriftObjectStore is still built with SyncedContactFactory and the LocalStoreBackgroundHolder executor. Other files may use the same dollar-style reference and should probably be searched for it. The real check is that the file compiles. A simple test could also confirm that getInstance() returns a non-null singleton.